The personal center binding, and several other screen bindings, do not line up with the rest of the project. They import the text style type from a package where it probably no longer lives, and they wire click handling through a callback class and method with unclear names. They should use the data binding library's standard click callback and the current text style type, so the bindings build and clicks still reach the view model.

Right now PersonalCenterBinding imports TextStyle from com.lorrirex.honda.utils.style. It declares that it implements android.databinding.b.a.a_2.a_3. In its constructor it builds clickListener as a new android.databinding.b.a.a_2(this, 1), and it handles clicks in an overridden method named a(int, View), which reads the viewModel field into a local. It is unclear where those a_2, a_3 and a names come from. The rest of the project probably expects the library's generated callback, android.databinding.generated.callback.OnClickListener, whose Listener interface declares _internalCallbackOnClick(int, View). TextStyle is probably now in com.lorrirex.honda.utils.binding, next to the other binding helpers already imported here. Unless the names match, the @Override on the callback method has nothing to override.

I could add a small adapter class under the odd name so that nothing else has to move. That would keep the unclear name alive, so I'm renaming the references to the library types instead. I'm leaving the method body and callback id 1 as they are. The same rename is needed in FragmentMineBinding, ItemCarCheckDetailBinding, RegisterSuccessBinding (which uses ids 1 to 3) and ActivityForgetPwdBinding (ids 1 and 2). Any other class that still refers to utils.style.TextStyle needs a look too. A test should check that the project compiles and that a click on the bound view calls _internalCallbackOnClick with id 1, which forwards to the view model.